The banner's icon-and-colour holder types its optional border colour as `daa`, an unclear name. Its equality, hashing and string helpers for the long-valued colours also go through that name. Anyone reading or building a banner has to guess that this is the Compose colour type. Nearby UI code, such as the verdict card and the hero/media content, is moving to the standard Compose names (`Composer`, `Modifier`, `Painter` and so on). This holder should follow and declare its border colour as `androidx.compose.ui.graphics.Color`. Callers should pass a `Color` directly, and equality, hashing and printing should behave exactly as they do today.

`BannerIconAndColors` is a final value holder with six fields. There is a nullable `Integer` icon, four colours held as raw `long` (iconColor, titleColor, bodyColor, background), and a nullable `borderColor` typed as `daa`. Its `equals` compares the icon and borderColor with `Intrinsics.areEqual`. It compares the four longs with the static `daa.MediaBrowserCompatCustomActionResultReceiver(long, long)`. `hashCode` folds the fields with the multiplier 31, using `daa.MediaBrowserCompatMediaItem(long)` for each long. For the border it unwraps the boxed value through `MediaSessionCompatResultReceiverWrapper()` and hashes that, and a null border contributes 0. `toString` prints each long through `daa.MediaBrowserCompatItemReceiver(long)`.

The problem is readability and consistency, not behaviour. `daa` tells a reader nothing. The surrounding UI code is being moved onto the real Compose types: `cdr` becomes `Composer`, `cth` becomes `Modifier`, `deo` becomes `Painter`, and `adrq` becomes `Function2`. This holder should speak the same vocabulary, so I want the field, both constructors, the local in `hashCode`, and every static helper call to refer to `Color`. I also drop the `app.ui.daa` import. It sits in the same package, so that import was redundant anyway.

I am deliberately keeping this a pure type rename and not rewriting the helpers. One alternative would be to turn the four `long` fields into `Color` values as well, or to swap the static helper calls for idiomatic `Color.equals` and `hashCode`. The first would change the constructor signatures that callers use, and either could shift hash values. That is more churn than the goal needs. So the longs stay longs, and the helper method names stay exactly as they are, now reached through `Color`. Whether `Color` exposes those same static methods still needs a look before this compiles.

The edge cases are mostly about `borderColor` being nullable. `equals` already handles two nulls as equal through `Intrinsics.areEqual`, and `hashCode` maps null to 0, so the two agree. That holds as long as `Color`'s own equality matches comparing the unwrapped long. The `toString` concatenates `this.borderColor` directly, so a null prints "null" and a non-null value prints whatever `Color.toString` produces. If that differs from what `daa` produced, log output changes, but nothing should depend on it. The public constructor that takes a trailing `byte marker` still just delegates to the private one and ignores the byte. The class comment still mentions `daa` by name and probably wants a look so it does not point at a name nothing uses.

Beyond this file, every place that builds a `BannerIconAndColors` must now hand over a `Color` (or null) for the border instead of a `daa`. Any caller that still imports `daa` for that purpose needs the same switch. Other helpers that call the static `daa` colour functions elsewhere in the UI package probably need the same treatment so there is one name for one type.

A test should construct two instances with identical fields, once with a null border and once with the same non-null `Color`. It should assert that they are equal and share a `hashCode`. Changing any single field, including only the border from null to a colour, should break equality. A check on `toString` should confirm the "BannerIconAndColors(icon=…, …)" shape with `borderColor=` present. Finally, building through the public seven-argument constructor should yield the same value as the fields passed in, regardless of the marker byte.